The exit-game dialog class contains misspelled identifiers. The confirm button field reads as "commint" rather than "commit", and the parameter of setMessage is spelled "mssage". These typos make the code harder to search and read. They also look inconsistent next to correctly spelled names in the same class, such as setCommitButtonMsg and the commit_btn_str parameters. I would like the spelling corrected throughout the class. Behaviour must stay exactly as it is now, and the public method signatures callers rely on must not change. This is purely a readability cleanup.

In this dialog the confirm button is held in a private field named commintBtn. The field is looked up from buttonLayout using the "sure" view ID and wired to the dialog as its click listener. It is then used in several places: replaceResource, setCommitButtonMsg, setCommitButtonMsgColor, and the id comparison in onClick that dismisses the dialog before calling listener.onclick(). Separately, setMessage takes a parameter named mssage, which it null-checks, length-checks and passes to messageTextView.setText. Both names are simply misspellings. Everything around them already says "commit" and "message", which is exactly why they stand out.

The fix is a straight rename: the field becomes commitBtn and the parameter becomes message. Because commintBtn is private, renaming it cannot affect code outside this class. Java parameter names are not part of a method's signature, so renaming setMessage's parameter leaves callers untouched. I am deliberately leaving the class name ExitGameDailog, the listener's onclick method, and the snake_case parameters as they are. The class name is public and probably referenced elsewhere. The listener interface lives outside this class. Changing any of those would turn a local cleanup into a cross-file change that needs its own review. Resource names such as "sure" and "tv_logo" also stay put, since they are looked up by string.

The one thing to be careful about is coverage: every occurrence of the field has to be updated, or the class will not compile. That includes the onClick id comparison and the color setter that casts mContext to Activity. Inside setMessage, both the condition and the setText call use the parameter, so both must change together. The ViewTreeObserver logic further down should also be checked for any lingering reference to the old name.

No behaviour changes, so a test only needs to confirm what already holds. Clicking the confirm button dismisses the dialog and then calls the listener. Passing null or an empty string to setMessage leaves the message view hidden. Passing non-empty text makes it visible with that text.